The locale helpers here, and similar small utility classes beside them, give their first parameter awkward names such as $this$findUnsupported and $this$setAppLocale. These names are hard to read and say nothing about the argument. Each parameter should get a plain name that describes what it is. Signatures and behavior must stay the same so that callers do not break.

findUnsupportedLocale reads the locale list from the passed Resources' configuration and returns null when that list is empty. setAppLocale sets the JVM default locale, writes a single-locale list into the configuration, and calls updateConfiguration with the display metrics. Both name their Resources argument with a $this$ prefix. The reason for that prefix is unclear, and it hurts readability. The sibling helpers have the same problem: LocaleKt's getLocales and setLocales, Api17LocaleSetter.setLocale, SparseArrayKt.putSparseValue and SpannableKt.appendSpan. Their names, except appendSpan's, don't even match their own method names, for example $this$setLocaleApiL inside setLocale.

I'll rename each parameter to what it holds: resources, configuration, array and builder. I'll keep the methods static with the same parameter order and types rather than reshaping them, because Java callers bind by position, so a rename is invisible to them. The only risk is a missed reference in a method body, which the compiler would catch. Existing tests should still pass without changes. That includes the null return for an empty locale list, the default locale being updated by setAppLocale, and appendSpan covering only the newly appended text.